The complaint screen tests drive the UI with bare performClick() calls. These fire handlers even when a button is hidden, disabled or not laid out, and they never check that the text field is actually on screen before typing into it. So a test can pass even when a real user could not submit feedback. The tests should only press what a user could actually see and tap.

Right now the complaint form test clicks the list screen's txt_right_title, then clicks btSubmit three times: once with blank content, once with 201 characters, and once with valid text. Each click is a raw performClick(). That only invokes the listener. It does not care whether the view is visible, enabled or clickable. It also writes into etContent with setText without first confirming the field is displayed. The sibling list test is moving to a shared helper-based style. It reaches lyComplaintFeedback through the user tab instead of opening MainActivity directly. This test should use the same stricter interaction path.

I'll replace every performClick() here with a tap() helper. That helper probably needs a look to confirm it asserts the view is visible and enabled before clicking. Before the first setText on content, I'll add a seen() check so the field is proven visible. The other changed file calls tap but not seen, so I still need to check whether seen already exists or has to be added to the test base. The assertions stay as they are. The toast text, the "201 / 200" counter, the empty complaints table after invalid input, and the refreshed list row should now hold only when the controls are truly usable.